When a user starts a login that fetches a token and then leaves the user/login screen before the request completes, the request keeps running. Its success or error handler can then fire against a destroyed activity. The in-flight token request should be cancelled when the screen is destroyed.

In the login choice handling, option 1 builds an Rx chain and subscribes it with ::handleGetTokenSuccess and ::handleGetTokenError. The resulting Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed mid-request, those handlers probably touch views or start navigation on a dead activity, and the subscription keeps a reference to the activity until the request ends.

I'll capture the disposable when subscribing and dispose it in onDestroy before calling super. I'm storing a nullable lambda that closes over the disposable rather than a Disposable field. It keeps the call site a single `let` and avoids adding an import. A CompositeDisposable would be the choice if more requests appeared, but there is only one here. If the user triggers the option twice, the earlier disposable is overwritten and never disposed, so I should check whether that is worth guarding. Disposing an already finished subscription does nothing. I also reset the field to null after invoking it. A test should start the token request, destroy the activity before it emits, and assert that neither handler runs.